When an article's document was first stored in a hidden ".doc-N" folder on one medium, and a different medium becomes the preferred one later (for example, an SD card is inserted), the existing document is no longer found. The path for article N should keep pointing to the folder that already holds it.

Today pathDocumento first looks for an existing "doc-N" folder in internal storage, then in external storage, and returns it if found. Otherwise it builds the ".doc-N" name and picks a medium. When tieneMemoriaSDCard() is true and we are not debugging on the emulator, it goes for the SD card, and otherwise another medium. That choice is made fresh on every call and never checks whether a ".doc-N" folder already exists anywhere. So when the set of available media changes between calls, the method can point to an empty new location, and the stored document seems to vanish.

I'll check memoriaInterna(), memoriaExterna() and memoriaSDCard() in that order for an existing ".doc-N" folder and return the first match. Only if none exists does the current preference logic decide where to create it. This sits after the "doc-N" lookup, so that priority is unchanged. I still need to confirm that memoriaSDCard() does not throw or return null when there is no card. A test should create ".doc-N" on internal storage, make the SD card available, and check that the path stays internal. It should also check that the first call with no existing folder still lands on the preferred medium.